Several model classes build their association references by passing a raw relation field through an explicit cast to Object. Neighbouring calls, such as the source relation built from `this.getSource()`, pass their value without a cast. The casts add noise and make these spots look special. The wanted outcome is uniform reference construction with the same behaviour for null, resolved and unresolved fields.

In the ASSOCIATIONS branch, both relation-collecting methods check `refEnv.isIncludeEmptyRelations()` or whether `_frameTriggeringARRef_refTargets_Owner123794189` is non-null. They then pass that field, cast to `java.lang.Object`, into `MDFReferenceImpl` or `MDFInternalReferenceImpl` together with `FRAME_TRIGGERING_ARREF_REF_TARGETS_OWNER_RELATION_INFO`. The same cast pattern probably appears across many generated-style implementation classes. Dropping it is harmless only if the compiler still resolves the call to the same constructor. So first I need to check the constructor overloads of both reference classes. If one overload takes a more specific model type than Object, removing the cast would quietly switch to it, and could change how an unresolved proxy or a null field is handled.

If each class has only an Object-accepting constructor, the cast is redundant and I remove it in every such call site across the affected classes. That keeps the raw field, which may still be an unresolved proxy, as the target. Null passed under include-empty-relations picks its overload by the field's static type, which is fine when only one matches. A test should collect relations with empty relations included and the field null, and again with an unresolved proxy. It should assert that each reference's target is the raw field and its relation info matches, for both the external and internal variants.